The achievement-path list model is called WelfareAchievementPathList. That name breaks the pattern used by the other welfare-center models, such as AchievementPathModel. Rename it so it follows the welfare-center "…Model" convention and makes its role obvious. Behaviour must stay exactly the same.

Today the mapper WelfareCenterAchievementPathDto.toAchievementPath() builds a WelfareAchievementPathList from stepList. FetchWelfareCenterAchievementPathUseCase returns Result<WelfareAchievementPathList?>, and WelfareCenterAchievementPathListViewHolder.bind takes the same type. The class name carries no "Center" and no "Model" suffix. Every use site has to spell the odd name.

I'm renaming the type to WelfareCenterAchievementPathListModel, not adding a typealias, because an alias would leave two names for one concept. The rename touches the class declaration in welfare.center.model, the mapper, the use case, the view holder, and probably the repository signature. I still need to check the repository and any other importers. I'll also drop the stray blank lines after the imports.

One oddity needs a look. The constructor argument is named achievementPathList, but the use case and view holder read .steps. I'll confirm how the model exposes these before I touch them, and I won't rename them now. Behaviour shouldn't change: the use case still turns an empty steps list into null, and a test should pin that down, along with failures passing through unchanged.